Changes made in the layer settings screen are not reliably checked once they reach the saved map. If I set a layer's visible scale range and move its transparency slider, then leave with Back, the project's map document should hold those values. Reopening and parsing the project should return the same range and alpha. Separately, opening one project and then another in the same session should work: every open should run from its first step. Today a successful open can leave the next one starting partway through, which breaks anything that opens projects in turn.

The screen tests already have a long test that starts the home, creates a "forest" project through the property list, and waits for ConfigManager to report an open project. It then uses the create screen's first tool to reach CreateLayerActivity, fills in "XB" / "小班" as a polygon layer, and goes on into the layer manager. I want a second scenario that needs the same setup: a fresh project with a polygon layer. Copying that block would be noisy, so I will pull it into a private static helper that takes the project name and the layer name, and derives the alias from the layer name. The existing test then calls it with "forest" and "XB". Because the helper owns the create-screen intent, the manager test has to declare its own local Intent for the next started activity.

The wait condition inside the helper has to change. hasOpenProject only says that some project is open. Once a test opens a project, or a project is still open from earlier in the process, that check can pass before the new project is actually in place. Waiting until AppSettings' map key equals the name just given ties the wait to this project, which is what later steps rely on.

Opening projects one after another can hit a real fault in ProjectOpener. On the path where every check succeeds, it goes straight to applying the project through ProjectLoader. It never puts StateHolder back to its starting value, so the next open in the same process probably resumes from a later step. ProjectOpener2 already resets to step 0 on its success path. The smallest consistent fix is to do the same here, with setValue(0) just before applying, so both openers leave the state alike. I could reset it at the start of each open instead, but that would differ from ProjectOpener2, and it might mask cases where a failed open is meant to be resumed. That is worth a look before choosing.

The new test builds LayerSettingActivity with the FeatureLayerName extra set to "SC". It enters 500000 in the zoom-out field and 10000 in the zoom-in field, sets the alpha seek bar to 55, and sends a Back key-down so the screen saves on its normal exit path. Then it parses scaled.mzmap under the data directory's "scaled" folder with ProjectLoader and finds the "SC" node. It checks the zoom-out and zoom-in scales and expects an alpha of 200. That pins down the progress-to-alpha mapping as stored, not the raw slider value. I still need to confirm against the settings screen that 55 maps to 200 and is not off by one.

Edge cases I am watching: the Back key has to trigger the save rather than just finish. The document path has to match the folder and file naming the create flow uses. Both tests start the home first, so the reset in ProjectOpener matters whenever a test opens a project after another open in the same run. Reading the value back through the parser, rather than through in-memory state, is the point of the test. It proves the values reach the document on disk.